The live feed screen and its filters sheet cannot be used yet. The data-binding mapper for the feed module does not recognise the live feed layout, the filters sheet layout or the sheet's clear/done button layout, so inflating them through data binding does not yield the module's binding classes. Register these three layouts so the live feed and its filter sheet inflate and bind like the news and forms screens.

Today FeedDataBinderMapper knows only a few layouts. The tag lookup maps "layout/news_fragment_0", "layout/news_list_item_0" and "layout/forms_v2_list_fragment_0" to their R.layout ids and returns 0 for anything else. The id-to-constructor table covers those layouts plus news_detail_dialog_fragment. The new LiveFeedFragment sets layoutId to R.layout.live_feed_fragment and expects a LiveFeedFragmentBinding. FiltersBottomSheetDialog inflates R.layout.filters_bottom_sheet through DataBindingUtil and expects a FiltersBottomSheetBinding. Both lookups in the mapper probably fall through for these layouts, so the casts to the new binding types would fail.

The fix follows the existing pattern, with no second mapper. I add three tag entries, live_feed_fragment_0, filters_bottom_sheet_0 and filters_dialog_done_button_0. I also add three constructor entries pointing at LiveFeedFragmentBinding, FiltersBottomSheetBinding and FiltersDoneButtonBinding, and import their packages. The tags must match the tags in the layout XML exactly, or the lookup still returns 0. That is worth checking in the layout files. The done-button layout is probably inflated from FilterDialogShowListener when the sheet is shown, so it needs its own entry even though no fragment names it directly. The trailing comma after the NewsDetailsBinding entry has to be added so the table still compiles. A test should inflate each of the three layouts through DataBindingUtil and assert the returned binding's type. It should also check that the tag lookup returns the matching layout id for each new tag and still returns 0 for unknown ones.